Several fragments each have a private method called lazyLoad(), but none of them loads lazily. Each runs at once from initView and does something different. In the game list fragment, the name hides that the method fills the game rows. Readers need names that say what each method does.

In the game list fragment, initView sets up the context and ad objects, calls initRecyclerView(), then lazyLoad(), then loadAd(). lazyLoad() reads the item_icon, item_title and item_name resources and appends a row for each title. The adapter has to exist first because it gets notified. Nothing about it is deferred, so "lazy" is misleading. I am renaming it to loadGames() and updating the comment in initView that mentions the old name. The call order and the method body stay as they are.

The other fragments reuse the same name for unrelated work: toolbar setup in UserFragment, and list creation in OnlinePageFragment and LocalPageFragment. So I am giving each kind of work its own descriptive name instead of one shared name or a base-class hook. The methods are private, so the callers should be only inside each file. I still want to check whether BaseFragment defines anything named lazyLoad that these methods might be confused with. No behaviour changes, so a test only needs to confirm that the list still fills with the same rows in the same order after initView.